The static helpers on the record model classes use misleading parameter and local names. In the cash outflow record class, the list-cloning method takes a parameter called commonRecordModelList, although it only ever receives cash outflow records. The per-item copy is called tc, which says nothing. The remove method calls its single record argument subList. Its Javadoc repeats that name, so readers think they pass a list when they pass one record. Sibling record classes have the same naming. Renaming these makes the helpers easier to read and the docs accurate. Behaviour, signatures seen by callers and the copied fields must stay exactly as they are.

Right now cloneCashOutflowsRecordList takes a List<CashOutflowsRecord> named commonRecordModelList. If that list is null, it returns an empty ArrayList. Otherwise it walks the list by index and builds a new CashOutflowsRecord called tc for each element. Into tc it copies season, production units, farm, CORid, cost, creation date, notes, operation, purchase date, seller name, total quantity, unit and USD rate, then adds tc to the result. The remove method scans mainList comparing getCORid() with ==, so the last matching index wins. The argument it compares against is named subList, even though its type is a single CashOutflowsRecord.

The trouble is purely one of names. "commonRecordModelList" looks like a leftover from some generic record model. It does not describe a typed list of cash outflow records. "tc" tells the reader nothing about the object being built. "subList" is the worst, because it suggests a List argument and a sublist-removal semantics the method does not have. The Javadoc makes this worse by saying "A null mainList or subList throws NullPointerException". I want the parameter to read as recordList, the per-item object as copy, and the remove argument as record. I also want the Javadoc sentence to say record.

I considered going further, for example replacing the indexed loop with an enhanced for loop or caching recordList.get(index) in a local. The repeated get calls are noisy. But this should be a pure rename that a reviewer can check mechanically, and restructuring the loop would mix in a second kind of change. So I keep the loop, the order of setters and the null check exactly as they are, and change only identifiers and the one Javadoc sentence. Parameter names are not part of the Java binary signature, so callers are unaffected. Named arguments don't exist in Java, so no call site needs editing.

The same pattern exists in CashInflowRecord, EquipmentAndAssetRecord, HomeConsumptionRecord and probably the other record classes with clone and remove helpers. I'll apply the same three renames there for consistency, including the remove Javadoc wording. Each class's field list and id comparison stay untouched. Edge cases don't change: a null input list still yields an empty list, and a null element still throws NullPointerException from the getter call. A null mainList or record in remove still throws. With duplicate ids, the last match is still the one removed, as in the Javadoc example where ids [3, 3] with id 3 leave [3].

Existing tests, if any, should pass unchanged. One worth having, or confirming, for this class would pin several things. It should check that cloning copies every one of the thirteen fields into a distinct object, and that a null input returns an empty list. For remove, it should check that it mutates and returns the same list instance and removes only the last element with a matching CORid. Those guard against a slip during renaming, such as a setter accidentally reading from the wrong source.